The phone verification screen still shows its confirmation and error dialogs through the older confirm-dialog builder. This covers the number-in-use notice, network failure, the number confirmation prompt, the feedback prompt, the wait notice and the generic request-failed messages. The related password and verify screens are moving to the newer basic confirm dialog, so this screen should move too. The visible behaviour must stay exactly the same: the same titles, messages and button labels, and the same true/false result for positive and negative. That keeps the app on one dialog API and leaves the old one ready to be retired.

Today every dialog in VerifyPhoneActivity is created with RxDialog.ConfirmDialogBuilder. Each one sets a message, sometimes a title, a positive label and sometimes a negative label, then calls build() and show(). show() returns an observable of the user's choice, and the callers chain on it. confirmAccountExists and showNetworkError flatMap that result into their ignore helpers. confirmPhoneNumber passes it to sendCodeIfConfirmed. The feedback case filters for false and opens FeedbackActivity. showErrorDialog maps it through emptyOnConfirm. The remaining branches in the error handler (code 4017, 3003, 3004/3005, default, and the final titled fallback) return the observable directly.

The reason for the work is consistency, not a bug. PasswordActivity and VerifyActivity are being moved to RxBasicConfirmDialog.Builder in the same pass. That builder uses setPositiveButtonText and setNegativeButtonText, and the built dialog exposes request() in place of show(). If this screen kept the old import, the codebase would carry two parallel confirm-dialog paths and the old one could not be removed.

I'm keeping this a mechanical rename at every call site. I'll swap the import, the builder class, the two setter names and show() for request(), and leave the surrounding Rx chains alone. I could wrap the dialog creation in one helper, since most branches differ only in message and title. But that changes the shape of the error handler and mixes refactoring into a migration, and the other screens are getting the same literal swap. Keeping the chains untouched also keeps the boolean contract explicit at each site.

The edge case that matters is what request() emits. The feedback branch relies on the negative button emitting false (the comment says only the negative "feedback" button passes the filter). confirmPhoneNumber relies on positive meaning continue. VerifyActivity's comments assume the same, so the new dialog probably keeps true for positive and false for negative. I still want to check that in RxBasicConfirmDialog itself. I also need to check how dismissal or back-press resolves: does it emit false, emit nothing, or complete? The feedback filter would misfire if a cancel arrived as false. Single-button dialogs such as 3003, 4017 and 3004/3005 should still emit once on OK so the callers continue.

The old RxDialog import must go from this file. Once every screen is off ConfirmDialogBuilder, that class can probably be deleted, but other callers may remain and need a search first. The return types stay ObservableSource and Observable, so request() presumably returns an Observable. That needs confirming so the flatMap and filter calls still compile. The type == 7 branch for the in-use message and the quantity-of-1 wait text are untouched.

A test should pin the mapping for each dialog type. For the phone confirmation, positive must send the code and negative (the "modify" label) must not. For the feedback dialog, only the negative button may launch FeedbackActivity. The in-use and network-error dialogs must end the chain after OK, as the ignore helpers did before. And the error handler should show the 57603 and fallback titled messages with the same strings as before.